The abstract hook in the base convenient-zone activity that runs when the brand filter is tapped while the drawer is open is called hideBrandPanel. Subclasses actually use it to request brand data, not to hide anything. The name should say what the hook does, so implementers and readers are not misled.

In BaseConvenientZoneActivity, onBrandClicked checks drawerLayout.isDrawerOpen(brandView). If the drawer is open it calls the abstract hideBrandPanel; otherwise it opens the drawer. The only implementation I know of, in ConvenientZoneActivity, calls CategoryApi.requestBrands with secondCatId and getBrandCallback(). Nothing closes the drawer. So the name hides the real behaviour: it fetches brands, and the list probably comes back through onBrandListLoaded. Someone reading the base class would wrongly assume the panel gets dismissed.

I am doing a pure rename to loadBrands rather than changing what happens on that click. Making the method actually close the drawer would change behaviour, which is not what I want here. The base class's abstract declaration and its call site need renaming, and so does the class Javadoc that lists the hooks subclasses supply. ConvenientZoneActivity's override must be renamed with it. I still need to search for any other subclass of BaseConvenientZoneActivity, because a missed one will no longer compile. There is no new logic to test. Compiling all subclasses is the check, plus confirming that tapping the filter with the drawer open still triggers the brand request.